On the forbidden-item screen for a novel collection, the author bar stays empty after the collection details load, even when the author profile is known. The activity also stays registered for events after it closes, so it can keep reacting to them. The author should show up, and the closed screen should stop listening.

Today ItemForbiddenActivity implements EventObserver and handles keys such as "collection_go_next" in onEvent. I have no onDestroy override that unregisters it from EventBus. Where it registers still needs a look, but probably it registers on create. If nothing unregisters it, the bus keeps a reference to a destroyed activity. Events would then still reach onEvent and run navigation logic on a dead screen. I will add onDestroy, call EventBus.getDefault().unregister(this) there, and then call super.onDestroy().

In the load callback the code stores itemDetail and calls bindCollectionHolder, but it never fills the author bar. I will call bindAuthorBar(data) only when data.profile is not null, because a collection with no profile should leave the bar untouched and not crash. Whether bindAuthorBar needs other changes still needs checking. A test should cover both cases, with and without a profile, and should check that events sent after destroy do not reach the activity.